The nav data for the screen where the user picks a QR code source (camera or gallery) has the unclear name "QuateTor". Callers in the withdraw flow and in account connection build it by that name. It should be renamed to describe what it carries, so the code stays readable and consistent across the QR-reading package.

Right now WithdrawFeature.openQrScanner opens Screens.QuateTorScreen with a QuateTorNavData. That nav data holds the request code 1 and a SharedScopeNavData that wraps QRCodeReaderNavData(key) under WithdrawFeatureScope. The type only carries a docProviderRequestCode and the nav data for the QR reader. The screen behind it offers CameraClicked and GalleryClicked, so the type is really about choosing a QR code source. I'm renaming it to QRCodeSourceNavData. The event class becomes QRCodeSourceEvent, and the Parcelable creator becomes QRCodeSourceNavDataCreator. The class stays in the quatetor package, so here only the import and the constructor call change.

Fields, constructor order and the parcel layout stay the same. Only the Parcelable class name changes. So the request code and shared-scope data should arrive unchanged.

Other places need the same update: AccountConnectionFeature.scan, and QuateTorFeature's initFeature, applyStartParams, InitFeature and StartParamsApplied. Any other callers still need a look.

I'm leaving Screens.QuateTorScreen and QuateTorFeature as they are for now, to keep this change small. A test should check that the withdraw flow still opens the screen with request code 1 and the given key. It should also check that the nav data round-trips through a Parcel intact.